View lookups across the app still cast the result of findViewById, as in `(ViewPager) findViewById(...)`. The platform and support library now return a generic type, so these casts only add noise and lint warnings. The calls in MainActivity should read without the casts.

In MainActivity, initViews looks up the ViewPager vp_main and the RadioGroup radios with explicit casts. The dialog helper also casts tv_content to TextView after calling dialog.findViewById. Since findViewById is declared as a generic returning T extends View, the compiler infers the target type from the assignment, so each cast is redundant. I will drop them and keep the variable types as they are. The views found and the behaviour stay the same.

I do it the same way across the other activities and adapter view holders so the style is consistent. Where setSupportActionBar now takes the uncast lookup, the Toolbar import falls out. In MainActivity I should check for imports that become unused. A cast still matters where there is no typed assignment, such as a chained call like ((TextView) findViewById(...)).setText, so those stay. Compiling is the real test. Behaviour does not change, so no new unit test applies beyond checking that the screens still inflate.